The wallpaper adapter reaches the material dialogs library through unclear single-letter names: its dialog field has type `com.afollestad.materialdialogs.f`, and its dialog theme is a bare int taken from `ae.a` or `ae.b`. Nobody can tell what these mean. The dialog code should use the library's readable, documented dialog and theme types, so it can be maintained and reviewed.

Today `WallpaperAdapter` keeps a `dialog` field typed as `com.afollestad.materialdialogs.f`. Its static `getDialogTheme(adapter)` returns an int: `ae.a` when `ThemeManager.getSavedTheme` gives 0, and `ae.b` for any other value. The short names hide what each part is. I want the field to be a `MaterialDialog` and the helper to return the library's `Theme` enum. A saved theme of 0 maps to `Theme.LIGHT`, and everything else maps to `Theme.DARK`. The rule stays "0 versus anything else", and the `ae.a` constant probably corresponds to light.

Changing the return type from int to `Theme` breaks every caller that passes the result into a builder. So the builder chains also need to move to the named methods (`title`, `content`, `positiveText`, `theme`, `build`). The same goes for the sibling copies of this helper in `MainActivity` and `WallpaperFullActivity`, which have to switch to the same names in the same step. I would rather do that than keep an int-to-theme conversion, because that would keep the meaningless constants alive. Any use of `dialog` or `bitmap` elsewhere in this adapter still needs a look. A small test should check that `getDialogTheme` returns LIGHT for a saved theme of 0 and DARK for 1 or any other value.